The friends' business-card address book is tied to seller id 609, and that number is typed out by hand in many places. This NFC card-result screen uses it for the duplicate-name lookup and for every insert and update of card, phone, email and work-address rows. The scan-result screens and the grouped card list fragment do the same. If one site drifts or the id ever changes, cards end up saved under one seller and looked up under another, and they silently vanish from the list. The id should be defined once and used everywhere, with no change in behaviour.

Right now this activity writes the literal 609 into every seller id it touches. The save button first asks ContactsDao.getBusinessCardBySellerId(609) for all stored cards and compares each card's Reserve2 with the scanned name. Every match opens its own dialog. overlyingDatas then adds phone, email and work-address rows under 609 for an existing card id. The new-card path builds the custom001 row with a fresh GUID, and the three detail rows also carry 609. The overwrite path sets 609 again on the card row and on each phone, email and address row before it calls update.

The number is not a detail of this screen. It identifies the friends' mail-list partition, and SinvoicePassCardResultActivity, CaptureActivityResult and FBusinesscardGroupedByListFragment all depend on it too. The fragment reads by this id to build the list, and the result screens write by it. The list only shows what the scanners saved because every one of these copies agrees. A bare integer repeated across files has no name that explains why it is 609, and nothing ties the readers to the writers. That makes this a maintenance hazard more than a present bug.

My fix is one named constant, FRIENDS_MAIL_LIST_SELLER_ID, in DBConstant under cn.norlerio.duomidou.config, imported into each user. I prefer that to a local static final in each activity, because per-class constants would still leave several copies that can drift. I also considered a helper on ContactsDao or BusinessCardDao that fills in the seller id on its own. That would change the DAO API and hide which partition a row goes to, and it does nothing for the lookup calls. The constant has to hold the same value, 609, so rows already stored on devices are still found. I need to check DBConstant's declared type against what setSeller_id and getBusinessCardBySellerId accept, so no new conversion creeps in.

I am keeping this purely mechanical. Several oddities stay as they are: same-named cards each opening a dialog, the BitmapDrawable cast on iv_girl, and the reserve1 string labels like 手机号码 that choose which rows get updated. Mixing fixes into a rename would make the review harder. The thing to watch is coverage. Every 609 in this file has to go, including the ones in the iterator loops over custom1002 and custom1003. Otherwise this file's lookup and writes could disagree later. I should also search the other pass-card activities and the business-card module for any 609 left behind. The other changed files probably have more occurrences beyond what I have checked so far, and any other screen that queries by this seller id needs the same treatment.

A single constant would also let other callers use the same name. Before I assume that, I need to confirm none of them means a different seller on purpose.

For tests, the behaviour should be identical. Scanning a card via NFC and saving it should produce one custom001 row and three detail rows whose seller id equals the constant, and the grouped list should then show that card. Saving a second card with the same name should go down the duplicate path, with the lookup finding the earlier card. Overwriting should update the card, phone, email and address rows in place by id, without creating new rows. A simple check that the constant equals 609 would also catch an accidental change that strands existing data.